The month-difference calculation in the characteristics state observer has leftover debugging clutter: an unused French-locale date formatter, unused string copies of both dates, and Period getter calls whose results are thrown away. These produce IDE and lint warnings and hide the actual logic. Clean it up without changing the computed month count.

On API 26 and above, the observer parses `todayDate` and the expiration date with `DateTimeFormatter.ISO_DATE`. It then takes `Period.between` and assigns `diffPeriod.toTotalMonths().toInt()` to `months`. Around that, `formatterR` is built with `Locale.FRANCE` and never used. `s1` and `s2` hold `toString()` copies of the dates and are never read. Bare calls to `toTotalMonths()`, `years` and `days` discard their results. None of this affects `months`. It only adds noise and probably unused-variable warnings. Once `formatterR` is gone, the `java.util.Locale` import has nothing left to use it, so the import goes too.

I am deleting the dead code rather than rewriting the calculation. The whole-months semantics described in the comment stay exactly as they are: 5 months 29 days gives 5, and a past end date gives a negative count. The Calendar fallback below API 26 is left alone. A test should pin `months` for a date just short of a whole month boundary and for a past expiration date, to confirm the behaviour is unchanged.